The overlay sheet breaks when its restart/recompose path runs. In both branches of ComposableParamsInvoker the wrapper object is passed straight to OverlaySheetDefaults.OverlaySheetWithDefaults, when that call probably needs the underlying composer held in the wrapper's `c` field. Recomposing the sheet should run through the same composer as the first composition, with its parameters and change flags as they are now.

ComposableParamsInvoker's switch calls OverlaySheetWithDefaults from two places: a case branch that passes `composer` and the default branch that passes `composer2`. Both pass the enabled, colors, leading, trailing, painter, expanded, anchor, elevation, content, onDismiss, dragState and spec fields, then the composer, then `MixBits.mixBits(i5 | 1)`, `MixBits.mixBits(changedB)` and `changedC`. The only fault is the composer argument. The local is probably a wrapper type whose `c` field holds the composer that composable callees expect. NowPlayingContent makes the same fix: it passes `composer.c` into `composableLambda` and `settingsContainer` but keeps calling `d0` and `q` on the wrapper. So the rule is that direct calls stay on the wrapper and the inner composer is handed to other composables.

I'll change only the composer argument to `.c` in both branches. Fixing just one would leave the default path broken. The flag mixing and the other arguments stay exactly as they are, so that skipping and default handling keep their meaning. Other callers that pass the wrapper into composables probably need the same change and still need a look. A test should recompose the overlay sheet through both branches and check that the sheet renders and still dismisses through onDismiss.